The chapter-unlock test covers refusing an unlock while the wallet is short and charging once it can pay. It does not cover the other path: a reader who opens a paid chapter directly by its link without enough coins. That reader should be offered coins, meaning a tap on the locked page's get-coins button opens the payment sheet. Without a test, this purchase path can break silently.

ChapterUnlockTest signs a reader in and taps the unlock button on a locked page. It checks that the backend refuses while the wallet is short, and that once funded the chapter text ("It did not threaten") appears with the wallet at 5 and 0. Nothing exercises a chapter reached by a deep link, or the locked page's get-coins button. I want the same test to continue from the state it leaves behind. With 5 coins left and a chapter priced at 10, the wallet is short for that chapter. I'll open ReaderActivity via the "ficcaopop://navigator/novel/read/777/777003" link. Reusing the existing scenario is better than building a new fixture, because the wallet state already holds.

The wait condition needs care. AppTestHost.readerPage should block until the unlock drawable reports a non-empty getCoinsButtonRect, not just until an unlockItem exists. That way the tap hits a laid-out button rather than an empty rect. After tapping, I'll idle until AppTestHost.dialogOf<PaymentDialogFragment> returns a dialog on that activity. This asserts the outcome the reader sees, not any internal state. The test needs the PaymentDialogFragment import. I'll also update the class comment to describe the new case.